In NewsSection's item binding, a local variable called `list` hides the section's own `list` of entries. That makes the header-capitalisation code confusing to read and easy to get wrong when someone edits it. The split result should get a distinct name. Displayed behaviour must not change.

In onBindItemViewHolder I take the entry with list[position] and split it on a pipe. I then store the result in a new local also named list. Every later reference to list[0] means the split parts, not the section's entries. The code only works because the shadowing takes effect right after that line. A reader, or a later edit that needs the outer list again in this method, would easily pick the wrong one. Kotlin does not warn when a local shadows a property, so nothing flags it.

The fix is a rename to parts, applied both where it is declared and where it is used. I also update the comment that mentions list[0]. I could qualify the outer property with this instead, but a distinct local name is clearer. Behaviour stays identical: the text before the first pipe still gets its first letter uppercased using the default locale. An empty first part would still throw from substring, same as before. Any other uses of the split result further down the method probably need the same rename, so I will check the rest of the file. A test should bind "pizza|…" and expect the header "Pizza", and should check that an entry with no pipe is shown whole.